The view-model request helpers (set-top purchase, room lock, random room, follow room, short URL, gift update) all build their retry settings and decide whether to retry through the older network helpers. The retry decision and the sync policy type need to be unified so that every gateway-backed request retries under the same rule and the same default policy.

Today setTopPurchase builds its defaults with RetryConfig.SyncOptions() and, inside its attempt loop, stops as soon as NetworkErrorUtils.shouldRetry(firstAttempt) returns false. Otherwise it bumps currentAttempt and tries again, with totalAttempts fixed at 2. The sibling helpers (buyRoomLock, enterRandomRoom, FollowRoomAction, checkUpdateGiftFlow, RoomViewModelGetShortUrl1) follow the same pattern. The shared network layer is moving to FetchPolicy.RetryCountPolicy for options and a needsGatewayRetry check for the retry decision, and buyRoomLock, enterRandomRoom, FollowRoomAction and checkUpdateGiftFlow also move from GatewayErrorHandler to DelegatingErrorListener. So each caller has to be switched at the same time, or they end up on mixed rules.

In this file I swap the options constructor and the retry predicate and leave the loop shape, the attempt count and the includeApp flag untouched. That keeps the two-attempt behaviour as it is. I will still check that needsGatewayRetry agrees with the old shouldRetry on which responses count as retryable, since that check decides when the loop breaks. The file also keeps importing NetworkErrorUtils, so I need to look at whether anything else here still uses it or the import is now dead. A test should pin down that a non-retryable first response stops after one request and a retryable one leads to exactly one more.